The uninstall screen can crash in two cases. One is when an installed app or APK has a label that is not a plain string. The other is when the user leaves the screen before the background app list has finished loading. The list should load without crashing in both cases, and a late result for a screen that is gone should be dropped quietly.

Right now the app list and single-APK paths cast `loadLabel(context.packageManager)` to `String`. That call returns a `CharSequence`, and a label that is some other kind of `CharSequence`, such as a styled one, throws a `ClassCastException`. Calling `toString()` gives the same text and works for any label. After scanning packages, the background loader also calls `requireActivity()` without checking anything. If the fragment has been detached by then, that call throws. So I wrap the UI hand-off in an `isAdded` check, matching what `loadApkFiles` already does. Using `activity?.runOnUiThread` would also work, but the matching check keeps the two loaders consistent.

There is still a small window where the fragment detaches after the check but before the posted runnable runs. I accept that here. `loaded` is still set to true even when the result is dropped. Because `BaseFragment` now resets `needInit` in `onDestroyView`, `lazyLoadData` should run again on a new view. Whether `loaded` blocks that reload needs a look. Tests should cover an app with a non-`String` label, and leaving the screen mid-load without a crash.